The chat room screen misbehaves in several small ways. When loading history fails, either through a server error message or a network error, the pull-to-refresh spinner never stops. Touching the voice button without microphone permission starts a permission request on every touch event, then replays a stale touch into recording afterwards, even if permission was denied. The camera permission flow reacts to each permission on its own instead of to the set as a whole. Opening media from the list can crash on items that carry no message. All four should behave sensibly.

In the history load callback, the failure branch only toasts `data.message`, and `onError` only dismisses `loadingDialog` and toasts. Nothing tells `refreshLayout` to finish, so after a failed pull the header stays stuck. I'll call `refreshLayout.finishRefresh()` in both places. The success path probably finishes the refresh already, but that needs a quick look.

The voice button is the bigger problem. `onVoiceButtonTouch` runs for every MotionEvent, and when `checkAudioPermission` fails it calls `requestPermission(event)` each time. A single press is DOWN, several MOVEs and UP, so it fires several RxPermissions requests. Each `onComplete` then feeds its captured event to `onVoiceInputToggleTouch` whatever the user answered, and the original comment says grants are not read. Replaying an old DOWN or UP after a dialog makes no sense, since the finger is long gone, and it can start or stop recording with no permission. I could try to track the outcome and replay only on grant, but a replayed gesture is still meaningless. So I'll ask only on ACTION_DOWN, rename the helper to `requestAudioPermission` with no event argument, and leave `onComplete` empty. The next press checks permission again and records normally. The handler still returns false either way. If the user denied with "don't ask again", the next press's DOWN asks again. That probably returns at once with a denial, and whatever the existing `onNext` does with it stays the same.

For the camera, `requestCameraPermission` uses `requestEach` across storage and camera permissions, so its subscriber gets one Permission per entry. The subscriber probably opens the camera or shows hints once per item. `requestEachCombined` emits a single combined Permission whose granted and shouldShowRequestPermissionRationale flags cover all of them. That matches what the comment says the flow does: grant, denial, or a settings hint after "don't ask again". I need to check that the `onNext` body reads the result as one combined answer.

When the media list is built, every item's `object` is cast to `MessageBean.ObjectBean` and `getExtra()` is called on it. Items like the `AnyItem(8, null)` added during loading hold null, so this can throw a NullPointerException. Skipping null beans fixes it. A null `getExtra()` could still crash, but that is a separate question. Tests should cover these cases. The refresh finishes on both failure paths. With permission missing, a full press causes exactly one request and no call to `onVoiceInputToggleTouch`. The camera request produces one result. A list containing a null-object item builds the media list without crashing.